The show screen leaks database cursors. Each time the three tabs are filled in onCreate, and each time a user taps a row in any of the three lists, several query cursors are opened and never released. If someone browses and taps entries many times, the open cursors pile up. That wastes memory and can eventually make the app warn or crash on cursor limits. Every cursor this screen opens should be released once its rows have been read, and the lists and click behavior should stay the same.

In onCreate, the show activity runs a query per tab: data, data7 and data15. It loops over each one to fill arrayList1, arrayList2 and arrayList3 for the list adapters. Each list's OnItemClickListener then opens seven more cursors (data through data6, data8 through data14, data16 through data22), reads one column from each into lists such as rohji, and looks up the entry by the clicked position arg2. None of these cursors is ever closed, so every list build and every click leaves cursors open. That is the whole problem.

The simplest fix that fits how the code reads is to close each cursor right after its read loop ends. For a tab cursor that means after the block that sets the adapter. For a click handler, all seven can be closed together once the last while loop has finished, before the position-based lookup that only uses the collected lists. The adapters get ArrayLists built from copied strings, not the cursors, so closing does not affect what is shown. I am adding explicit close calls, not try-with-resources or finally blocks, because that keeps the structure of this long, repetitive code intact. The tradeoff is that an exception in the middle of a read loop would still leak. That seems acceptable here, but it is worth a later cleanup.

I need to check that no cursor is used after its close, for example inside the lookup that follows the loops. A test should open each tab, tap rows repeatedly, and confirm that the lists and the detail data are unchanged and that no leaked-cursor warnings appear.